Every screen test, RemindersTest included, has its own copy of the admin sign-in sequence and its own helper for reaching the backend store. Tests should sign in and reach the store the same way, so a change to the login screen or the credentials means editing one place, not every test class.

Right now RemindersTest defines a private store() that returns AppDriver.backend().getStore(). Its openReminders() launches the app, types "admin" and "admin123" into "Nama pengguna" and "Kata sandi", clicks "Masuk", and then goes through the drawer to "Pengingat". UsersTest, CategoriesTest, SettingsTest, AccountsTest, BillsTest, DebtsTest and ReportsTest repeat the same login chain and the same store lookup almost word for word. The cause is plain duplication, so I am moving both into AppDriver as static signIn() and store() and importing them statically. That way the call sites barely change. I prefer this to a shared base test class because the tests already lean on AppDriver as their driver.

In RemindersTest, the local store() and the stand.server.Store import both go. openReminders() becomes signIn() followed by the same two drawer clicks. The static store() has to keep returning the backend's store, so the existing tests stay behaviourally unchanged. That suite passing again is the check I want.